When modifying an existing unit without a usable location, the save never finishes: the screen stays put instead of returning once the server confirms the update. A failed or error reply from the data request can also count toward completion when it should not. Saving a unit with no coordinates should complete as soon as the data update succeeds. With coordinates, it should complete only after both the data update and the location update have succeeded. Users currently get stuck or see misleading completion.

In the MODIFY branch the send routine resets all four flags and then sets both hasUnitRequestSent and hasLatLongRequestSent to true before anything is queued. The location request sits behind a guard that joins its four checks with "or". Since latitude can never equal both "null" and "", that guard is always true, so the geo request is always sent, even with empty or "null" coordinates. The reply handler, for its part, sets receivedUnitReply as soon as the MODIFY_UNIT_DATA result reports SUCCESS. It does this before it parses errflag, so a reply with an error flag still marks the data as received.

My fix is to make the guard require all four checks to hold, so it uses "and". Then hasLatLongRequestSent is set inside that guard, right before the geo request is queued, instead of up front. That way the flag means a location request really went out. When there are no coordinates, only hasUnitRequestSent is set, so the code that checks both flags probably takes the data-only path and leaves the screen. I still need to confirm that path exists in the unchanged handler. In the handler, I move receivedUnitReply inside the errflag == "s" check so only a real success counts. I also update the comment about the flags so it no longer claims both are set before queueing.

Tests should cover four cases. First, MODIFY with empty or "null" coordinates queues only the data request and completes on a successful reply. Second, with valid coordinates, completion waits for both replies, whichever comes first. Third, a data reply whose errflag is not "s" leaves receivedUnitReply false. Fourth, replies left over from a previous save cannot complete the current one.